When I edit a house whose photos are already uploaded and I add no new ones, pressing apply just shows "至少添加一张图片" and keeps me on the photo screen. I should be able to continue to the finish step with the photos I kept, and their existing ids. Right now I can't save an edit without adding a photo first.

When isApply is set, the code collects into urls every non-null entry of paths that does not contain "http", and hands them to KsNetRequestUtils.Companion.UploadFile. If urls ends up empty, it shows the toast and the user stays on the screen. Photos already on the server therefore count as nothing, so an edit that only keeps existing photos is rejected. I'll treat the first ids.size() entries of paths as the server photos that match ids. I'll iterate only over paths.subList(ids.size(), paths.size()) and keep the http check as a second filter. If nothing is left to upload but ids is non-empty, I'll skip the upload. I'll drop a null entry from paths, set detail's images and attcheIds, and go to AddHouseFinishActivity the same way the upload path does. That route probably runs through mhandler, which still needs a look. The toast stays for the case with no photos at all.

Edge cases: paths.remove(null) removes only the first null. subList will throw if ids ever grows beyond paths, so the bookkeeping that keeps ids and paths in step when a photo is deleted needs checking. Tests should cover four cases. Kept photos only should move on with the same images and ids. Nothing at all should show the toast. A mix should upload only the local files after the kept ones. A local path inside the first ids.size() entries should not be uploaded.